The province/city picker for collect addresses misbehaves in two ways. A province tap flips the screen into city mode before the cities arrive, so if that request fails the next tap is read as a city pick against an empty or stale list. A province with no cities at all returns nothing. After the failed tap, a second province also adds its name onto the first one. Separately, when an existing address gets a new province and city, the old district is still saved with it. Users should always get a consistent province, city and district.

Today, when the title reads "选择省", SelectProCollectAddress appends the tapped region_name to area_name, stores pro_position, calls initAddressCData and at once sets the title to "选择市". The city list arrives later. If that request fails, the screen still shows provinces while taps index list_map_address_c. When the answer is an empty list, list_map_address_c.get(0) throws and the catch only logs it, so the picker never returns. A second province tap also appends to an area_name that still holds the first name. I'll move the switch to "选择市" into the branch where the city adapter is set, clear area_name on each province tap, and return "" as city_pos when the list is empty. I'd rather not guard the city branch against an empty list: the title then says "选择市" while the screen still lists provinces.

For tests, the first one adds a region with no cities ("澳门", id 33) to the stub server. It points Contant.SERVER_URL at an unreachable address for the first tap, then restores it. It checks the title is still "选择省", then taps the new province. The picker must finish with area_name "澳门", pro_position 33 and an empty city_pos. That pins down all three points: no early switch, no leftover name, no crash on an empty list.

The second test covers the district. It edits the first saved address, opens the province picker and picks province index 1, then city index 0. It saves with a new street and expects province 6, city 76 and an empty district. The form probably keeps the earlier districtId when a new province or city comes back. Where that field gets cleared in NewAddAddressActivity's result handling still needs a look. The test needs a new HashMap import for the added region and Contant for the URL swap.